Several screens cast menu and category items to Serializable every time they put them into an Intent or Bundle. Each of these files also imports java.io.Serializable only to support that cast. The cast adds nothing and clutters the code. Passing these items between screens should read cleanly while keeping the same behaviour.

In HomeFragment's item click handler, the item at menulist.get(pos) is cast to Serializable before it goes into putExtra as the "menu" extra. The same pattern appears in MenuListActivity and SearchAvtivity for "menu", in Fragment_pro_type for "category", and in CategoryFragment, where args.putSerializable is called. These casts look redundant. They only compile away cleanly if the element types of these lists already implement Serializable, or possibly Parcelable. I still need to check the bean classes, such as CategoryBean and the menu item type, to confirm that. If a bean is only Serializable, putExtra still binds to the Serializable overload, so the extras are stored the same way. The extra keys stay the same.

Once the casts are gone, the java.io.Serializable import in each file becomes unused, so I drop it everywhere. I am not rewriting how the data is passed, for example by switching to IDs. That would be a larger change than this cleanup calls for.

A test should confirm that MenuDescActivity still receives the "menu" extra from each entry point. It should also confirm that Fragment_pro_type and MenuListActivity still receive "category". The receiving code, presumably calling getSerializableExtra, should be checked so it still reads the items.